The select-mode detail screen still depends on opaque accessor shims: resources come from wrapper classes like `IdRes`, `LayoutRes` and `DrawableRes`, shared state goes through `SimpleData` methods with cryptic setters, and selection events are posted through an unclear `c_2.c().l(...)` call. The rest of the gallery module is moving to the standard generated `R` class, a plain shared holder for detail data, and EventBus directly. This fragment should do the same, with identical behaviour: same layout, same single-select and multi-select handling, same event codes, same saved position.

Today DetailFragment2 reads every layout, id, drawable, color and string through wrapper objects in the `res` package, observes its data through `SimpleData.detailList()`, `SimpleData.currentPosition()` and `SimpleData.selectedList()`, and posts `AlbumSizeChangeEvent` through `c_2.c().l(...)`. In `onSaveInstanceState` it writes the position back with `SimpleData.currentPosition().n(currentIndex)`. None of these names say what they do. The neighbouring activities and fragments are already switching to `gallery.R`, and this file has to follow so that the wrapper packages can go away.

The resource part is a mechanical mapping. `LayoutRes.fragment_select_detail` becomes `R.layout.fragment_select_detail`. The ids `select_detail_back`, `select_detail_toolbar`, `select_detail_check`, `select_detail_title`, `detail_play_btn`, `detail_container` and `select_detail_top_layout` keep their names under `R.id`. The same goes for the drawable `ic_detail_single_check`, the color `detail_status_bar_color` and the string `select_detail_count`. The `onClick` `when` branches compare against `R.id` values. That still works as a `when` subject because the generated ids are plain ints. For the status bar color I use `ContextCompat.getColor` rather than keeping `DisplayUtils.getColor`. That removes a dependency on a helper for something AndroidX already does. `DisplayUtils` stays imported because it is probably still used for the status bar height.

For the data, I point the observers at properties on a detail data holder: `selectModeItems`, `selectModePosition` and `selectedItems`. Each is a LiveData-style value the fragment can observe with `viewLifecycleOwner`. Saving the position becomes a plain `.value = currentIndex` assignment, which also makes it clear that the save runs on the main thread. The position observer now assigns `currentIndex = index` directly instead of calling `setCurrentIndex`. I need to check that the base `DetailFragment` exposes `currentIndex` as a settable property and that the old setter did nothing extra. The guard stays unchanged: `items` must be non-empty and the index must be in `items.indices` before `viewPager.setCurrentItem(currentIndex, false)` runs.

For events, I post through `EventBus.getDefault().post(...)` and import `AlbumSizeChangeEvent` from `app.event`. The codes must not drift. A single-select pick posts 0 and then finishes the activity. A multi-select removal posts 1. An addition posts 0, and only when `selectedItems.size < maxSelectCount` or `maxSelectCount == -1`. Subscribers key off these codes, so the event class under its new package has to keep the same constructor shape. Its subscribers also need to register on the default EventBus rather than whatever bus `c_2` wrapped. That needs a look across the project.

Some edge cases stay as they are. An empty or null list still finishes the activity. Single-select still skips observing the selected list entirely. A stale index beyond the new list is still ignored. The holder has to be populated by whoever launches this screen, so the callers that used to fill `SimpleData` must write to the new holder. Otherwise the list observer sees null and closes the screen at once.

A test should cover several things. Opening the screen with a list and a position lands on that page. Toggling the check in multi-select posts code 0 and then code 1 with the same item, and the title count updates. Once the max count is reached, an addition posts nothing. In single-select, a check posts code 0 and finishes. After a configuration change, the holder's position equals the page that was showing.